Many Robolectric tests open a fragment screen the same way. Each one builds an Intent for BbsFragmentActivity, puts in the fragment class name and sometimes an "extra" Bundle, then sets up the activity. Some tests follow this by looping over the fragment manager to find the fragment. One test even borrows another test class's private-looking helper to do it. The copies are beginning to drift apart, and each new test pastes the same boilerplate again. Tests should open any fragment screen and find its fragment through one shared way, so each test reads as what it checks.

Today UserRulesTest builds the intent by hand for NickNameFragment and EmailFragment. It uses RuntimeEnvironment.getApplication(), puts "fragment" with the class name, and calls Robolectric.buildActivity(...).setup().get(). For FavoriteListFragment it calls UserListsTest.showFragment, which ties this test to a helper in an unrelated test class. Other tests repeat the same pattern: SearchFragmentTest, PublicSurveyFragmentTest, BbsNewsListActivityTest, TrackUtilTest and UserPageTest. EditorRootFragmentTest also adds an "extra" Bundle. Several of them then loop over getFragments() with instanceof to find their fragment.

I will put a showFragment(Class, Bundle) helper in TestSupport, next to signIn, waitFor and findFragment, which are already there. The helper builds the same Intent and adds "extra" only when a Bundle is passed. Making the Bundle a required argument, with null meaning none, keeps one signature that covers both the plain case and the EditorRootFragment/UserFragment case. I prefer that over two overloads. I could have kept UserListsTest.showFragment and made every test call it, but a helper that many packages depend on belongs in the shared support class, not in one feature's test. Once the call sites move, the old helper in UserListsTest should probably go or delegate, and that still needs a look.

One edge case is the null Bundle. Today most tests never put an "extra", while EditorRootFragmentTest passes an empty Bundle. The helper must skip putExtra when the Bundle is null, so that screens without arguments see the same intent as before and not an explicit null extra. The manual instanceof loops go over to findFragment. I need to check that findFragment returns the same fragment the loops found, or null, when a second fragment is attached. Where a test still reads getFragments().get(0), as the NickNameFragment and FavoriteListFragment tests here do, I leave that as it is.

In this file the Intent, Robolectric imports become unused, so I drop them. RuntimeEnvironment stays imported because other parts of the file may still use it. In the other test files I prune the now-unused Intent, Fragment, Robolectric and RuntimeEnvironment imports wherever they have no other use. No new test is needed. The existing tests should pass unchanged, and that is what shows the helper builds an equivalent screen, including the two cases that pass a Bundle.